Event start times in network listings show hours from 1 to 24, so an event at half past midnight appears as "24:30" on the listing card. Users expect the usual 24-hour clock, where that time reads "00:30". The date part of the text should stay as it is.

NetworkListingView formats mEvent.mEventStartDate with a SimpleDateFormat pattern of "d MMM yyyy, kk:mm". In that pattern `kk` is the 1–24 hour field, which the comment next to it admits. So every time in the midnight hour prints as 24:xx while every other hour looks normal. The fix is to use `HH`, the 0–23 hour field. I am not switching to a 12-hour `hh` plus `a` pattern, because that would change the look of every listing rather than fix one hour. The comment has to be updated to match, and it should keep the note that month names follow the default locale, since the constructor still takes no Locale.

A test should format a date at 00:30 and expect "00:30", and check that a time such as 23:59 and the "d MMM yyyy" part come out unchanged. Other places in the project may build dates with `kk` too. They are worth a search, but this change only touches this view.